The launch screen looks up its views, layout, splash animation and background drawable by hard-coded numeric resource IDs. These numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and the screen then silently finds the wrong view or crashes on start. I want every lookup on this screen to refer to its resource by name, so that it keeps working as resources change and a missing resource fails the build, not the app at runtime.

Right now `onCreate` in `LaunchActivity` calls `setContentView` with a bare integer. It fetches the four page-indicator dots and their container by literal IDs, and `initGuidePages` gets the `ViewPager` the same way. On later launches, when `is_frist_time_in` is false, it hides the dots, loads an animation by number, sets a numbered drawable as the splash background and starts the animation. None of these numbers tell a reader what they refer to. All of them are tied to one particular build of the generated `R` class, so any shift in resource assignment points them at the wrong thing.

The fix is to use the symbolic `R.layout`, `R.id`, `R.anim` and `R.drawable` constants. I could leave a comment beside each number, but that still breaks when the numbers move. The constants are resolved by the build, so they stay correct. Before swapping them in, I need to confirm that the launch layout actually declares the pager, the dots, the dot container and the splash image under the names I use, and that the fade animation and splash background resources exist under those names. If any name is wrong, compilation fails, which is what I want. While I'm here, I'll rename the local `animations` to `splashImage`, since it holds an `ImageView` and not an animation. The same cleanup is happening in other classes, so this one should read the same way.

Behaviour should not change. A test should check both paths. On a first launch, the guide pager fills and the dots are visible. On a later launch, the dots are gone, the splash image has its background, and the animation runs until its end listener fires.